The colour utility class is being replaced by a renamed helper, and a new per-item colour configuration now depends on it. The favorites list still references the old class for its default gradient. It needs to compile against the renamed helper and keep showing the same default gradient as before.

In the favorites adapter's view holder, the constructor binds views and sets mGradientImg to ColorUtils.getDefaultGradient(). That placeholder stays visible until binding applies the item's own gradient. The static helpers in ch.quadevel.android.utils are moving to ColorHelper, and the new ColorConfig already calls ColorHelper. The other callers are switching as well: the detail forecast view holder, DetailActivity, and both forecast views. Once the old class is gone, this file no longer compiles unless it switches too.

I only swap the import and the single call site, and I assume getDefaultGradient keeps its name and no-argument signature on ColorHelper. That still needs checking. I leave the gradient handling in bind alone, and I don't route it through ColorConfig, because that is a separate change. A compile of the module is the main check. A simple UI test could confirm that a freshly created holder shows the default gradient resource before binding.